CircleImageView still calls the old DimensionUtils helper, which the rest of the UI code is moving off in favour of DensityUtils and its dp2px method. Point this view at the shared helper so the module keeps building and the views use one consistent set of utilities.

CircleImageView depends on DimensionUtils in two places. The constructor uses DimensionUtils.dpToPx(context, 2.0f) as the fallback border width when circleBorderWidth is not set. The private getColor wrapper uses DimensionUtils.getColor. Other views that change alongside this one (SearchBar, DashLineView, CinemaMarkLayout, ChargeDialog) now import DensityUtils for getColor and getDimensionPixelSize. OrderBottomView already used DensityUtils and is switching from dpToPx to dp2px. So dp2px and getColor on DensityUtils are the names to use. Keeping a separate wrapper or alias for the old class would only keep two helpers alive.

The change is only an import swap and a method rename. The 2 dp default and how getColor is called stay as they are. What I can't confirm from here is that dp2px returns something getDimension accepts as a float default, and that it rounds the same way dpToPx did. That still needs a look. Other users of DimensionUtils in the project probably need the same edit. A test should check that the default border is still 2 dp in pixels and that the colours resolve the same as before.